On my home page, refreshing my profile after a share or login can leave a loading dialog stuck on screen, and the fresh profile reply may never reach the page. A share error with no message can also crash the app while logging it. The loading spinner should always go away, the page should get its own reply, and a share error should only show the "error" toast.

Right now showDialog builds a new Dialog and assigns it to pd every time, without looking at what pd held before. If a request is already in flight with its dialog showing, a second showDialog call orphans the first dialog. The dismiss calls in the response callbacks and onDestroy only reach the latest pd, so the older one stays on screen. The fix that fits the existing single-field design is to dismiss pd in showDialog when it is non-null and showing, before replacing it. A counter or a set of dialogs would be heavier than a fragment that only needs one spinner at a time. I keep the isShowing check so that a dialog already dismissed is not touched again.

The request near line 920 sends "100014" through the shared RequestUtilPargnacyRecord.requestRecordUtil without setting the data listener. The existing comment says the reply then goes to whichever listener was set last, probably some other screen, and so this fragment never dismisses its dialog. I set the listener to this before getInfo, the same way the comment says updateHeadImag does, and I update that comment. The share onError passes throwable.getMessage() straight to Log.e, and a null message there probably throws. Building the message as "" + message makes a null show up as the text "null" instead. A test should call showDialog twice and check that only one dialog is left showing, check that the 100014 reply reaches this fragment, and call onError with a Throwable that has no message.